The gift-sending activity for team and private chat does not build against the libraries the project uses. It imports classes with unclear names such as `a_2`, `k_2` and `qx.c_2`, calls methods like `SpanUtils.b0(...).a(...).G(...)`, `LogUtils.l` and `JsonObject.T(...).I()`, and imports its listeners from a `listener` package. None of these match the published utilcode, EventBus or Gson APIs, or the project's `listeners` package. The screen should compile against the real APIs and behave exactly as before: same tab tracking, confirmation text, login handling and gift card contents.

Right now the activity reaches its helpers through names I can't map to anything the project provides. The utilcode imports `a_2` and `k_2` resolve to nothing I can find. The event bus is reached through `qx.c_2.f().q(...)`. The confirmation text is built with one-letter `SpanUtils` methods. The gift log id is read with `T(...)` and `I()` on a Gson `JsonObject`. `ViewClickListener` and `SendCallback` are imported from `listener` rather than `listeners`. The view binding is read through `getBinding()` everywhere. The logic itself looks fine. The problem is purely that these references don't line up with real symbols.

I'll map each call by what its call site clearly intends:
- `a_2.O()` supplies the context for `ValvaviaDataHelper.onClickEvent`, so it becomes `ActivityUtils.getTopActivity()`.
- `k_2.c("nim_login_account")` is a memory-cache lookup cast to `LoginInfo`, so it becomes `CacheMemoryStaticUtils.get`.
- The span chain reads naturally as `SpanUtils.with(...)`, then `append`, `setForegroundColor`, `setBold`, and finally `create`. The two bold spans stay on the display name and the gift title.
- `c_2.f().q(DoNimLoginEvent(...))` is an EventBus post, so it becomes `EventBus.getDefault().post(...)`.
- `T("gift_log_id")?.I()` becomes `get("gift_log_id")?.asString`, still falling back to an empty string.
- `LogUtils.l` becomes `LogUtils.i`, since these messages are informational.

I'd rather do this than add local wrapper classes carrying the odd names. Wrappers would keep the file unreadable and spread the same unclear names into new code. The neighbouring activities and the recent-contact base class are being moved to the same real names in the same way, so this file should match them.

For the binding, I'll switch `getBinding()?.x` to the Kotlin property form `binding?.x`. If `VbBaseActivity` exposes a Java-style getter, Kotlin resolves the property to it anyway. I still need to confirm the base class actually has a `binding` accessor, and that `ViewClickListener` and `SendCallback` really live in the `listeners` package with the same signatures. The single-letter view ids (`e`, `f`, `g`, `h`, `i`, `j`, `k`) come from the generated binding and stay as they are.

A few edge cases need to stay exactly as they are:
- `getOrNull(binding?.e?.currentItem ?: -1)` still yields null when there is no pager.
- `updateSendButton` keeps its precedence. `&&` binds tighter than `||`, so the type check applies only to gift type 3.
- The `LoginInfo` cast on the cache lookup keeps its current non-null assumption.
- On the Gson side, `get` returns null for a missing key, so the Elvis fallback covers that case. A JSON null value or a non-primitive value would behave according to Gson's `asString`, which is worth a look when checking what the server sends.
- The tab listener still sends its click event only for position 2.

Beyond this file, any other call sites that still use the unclear utilcode or EventBus names, or the old `listener` and `uj` packages, need the same treatment, or the module will still not build. I'll search the project for those imports before calling it done.

For tests, I'd pin down the observable behaviour rather than the plumbing:
- The confirmation message renders as "确认给", the display name, "赠送", the gift title and "吗？". The name and title spans are bold and coloured #333333.
- `gift_log_id` is taken from the response data, or is empty when the key is missing.
- When the NIM status isn't `LOGINED`, a `DoNimLoginEvent` targeting `MainActivity` is posted and no message is sent.
- The send button switches between the two drawables according to the condition above.